Each test package carries its own helper for tapping views that respond to touch rather than to a click. The helpers disagree: some send only an up event, some only a down, and the x and timestamps differ. Tests should share one realistic tap, a down then an up at the field's icon, so that touch-driven screens behave consistently.

In the purchases screens, Screens.release idles the main looper for a second and then dispatches a lone ACTION_UP at x 100000, where a field's search icon sits. Other packages have their own versions. Kits.touch sends whatever single action it is given, and IssueKitTest passes ACTION_DOWN while the others pass ACTION_UP. CampaignScreens and ServiceRequestReportsTest build an up event at x 0. The products Ui.touch sends down then up at a chosen x. A view whose listener keys on one action passes under one helper and can silently fail under another. A lone up with no preceding down is also not a real gesture.

I'll give Backend a single public touch(View) method. It idles a second, sends ACTION_DOWN and then ACTION_UP at x 100000, recycles each event, and idles again. Release goes away along with its imports, and its callers move to Backend.touch. Clicks stay as they are. Views that acted on x 0, like submit_filter_tv, probably don't care about position, but they still need a check. Each migrated test should still reach the state it awaits.